In HttpDownloader, the URL object built from the redirect target is named `uli` in two download paths. The name is unclear and tells a reader nothing. It should say what the object is, the URL the next request is opened against, so the redirect-handling code is easier to follow.

In both download routines, after the code adds "https://" to `redirectUrl` where needed, it builds a `URL` named `uli`. It then opens a connection from it, wraps that in `FirebasePerfUrlConnection.instrument`, and casts it to `HttpURLConnection`. The name `uli` is unclear and describes nothing. Because the same block appears twice, the meaning has to be worked out twice. I'm renaming it to `requestUrl`, since it is the URL the request is sent to on each pass. I'm not reusing `redirectUrl` because that is already the string variable. I'm also keeping the string-to-URL split rather than folding the construction into the `openConnection` call, so the change stays a pure rename.

The variable is local and used only on the next line in each block, so nothing else depends on it. Timeouts, `setInstanceFollowRedirects(false)` and the instrumentation wrapping stay as they are. No behaviour changes, so no new test is needed. Existing download and redirect tests should pass unchanged, and a compile is enough to confirm that no stray `uli` remains.